The account fragment passes a bare literal 0 to setVisibility to show the help entry for the "zh" locale, and a comment has to explain that 0 means visible. The visibility call should read as what it means, so later readers need no decoding comment.

In MyaccountFragment's logo setup, the isForbag stock flag wins first, then "en", "zh" and "hk" each pick a logo drawable. Only the "zh" branch touches mTvHelp. It makes the entry visible with setVisibility(0) and attaches the click listener. The comment above spells out that 0 is View.VISIBLE, which shows the call doesn't explain itself. I'll switch it to View.VISIBLE and drop the parenthetical from the comment. The part about the stock flag winning and other locales keeping the default logo stays. The value is unchanged, so behaviour is unchanged.

The same habit appears in ForexMasterPointListFragment, where emptyTips uses 0 and 8. I'll change those to View.VISIBLE and View.GONE as well, and remove the comment there that decodes them. Other literal visibility calls in the project probably deserve a look too. No new test is needed because no behaviour changes. At most, an existing check that the help entry appears for "zh" should keep passing.